The Berlin time preview builds its layout modifiers through the short, unclear helpers `androidx.compose.foundation.layout.f.c` and `f.d`. A reader cannot tell from those names what sizing each one applies. The preview lays out a column of two analog clocks, one white and one black. Its modifier calls should use the descriptive Compose sizing functions, so it is clear that the column fills the available size and each clock fills the width. This should match the same cleanup being made across the other UI files, and the rendered layout must not change.

In the preview, the column modifier comes from `f.c(aVar)` on `Modifier.Companion`. Each of the two `AnalogClockKt.AnalogClock` calls gets `f.d(aVar, 1.0F)`. The names hide what they do. The way the same helpers are being replaced elsewhere (LegalMenuKt, SubscriptionListKt, and others) shows that `f.c` is fill-max-size and `f.d` is fill-max-width with a fraction. So I can swap them for `SizeKt.fillMaxSize(aVar, 1.0f)` and `SizeKt.fillMaxWidth(aVar, 1.0F)`.

`f.c` takes no fraction, so I pass 1.0f explicitly to `fillMaxSize`. That assumes its default fraction is full size. I should confirm this against the helper itself, because a different default would shrink the column. The clocks already pass 1.0F, so their width behaviour carries over unchanged. In other files some padding and size helpers go through `ComposeInterop` rather than `SizeKt`. This preview uses only the two sizing calls, so `SizeKt` is enough here. Everything else stays as it is: the `ClockConfig` construction, the Berlin `ZoneId`, the `InstantFormatter`, the composer group keys and the `56, 0` flags.

The two clock calls differ only in colour, and the comment already says so. I keep them parallel so that still holds. I won't add a test for a preview lambda. The main check is that the preview still shows a full-size column with two full-width clocks, white above black. If snapshot tests exist for previews, they should show no layout difference.